In the "companies that acted on my resume" list, a row whose company data is missing shows the name, details, time and logo of whatever row used that view before. Tapping it opens the previous company. Such rows should show up blank, with a default logo, and do nothing when tapped, so users never see or open the wrong company.

In StarToMeAdapter.convert, everything is bound inside `if (company != null)`. That covers the tv_name and tv_content text, the type-dependent time, the logo loaded through GlideUtils, and the ll_item click listener that starts an activity. With a null company nothing runs, so a recycled ViewHolder keeps all of the previous row's state. That includes its click target, which is the worst part. The fix is an else branch that resets each thing the non-null path touches. It empties tv_name, tv_content and tv_time. It loads the default icon_msg_item_notice into iv_com_logo through the same GlideUtils.inToRoundImg call, passing a null URL. Going through Glide rather than setting the drawable directly probably keeps any pending load for the old URL from landing later. It also sets the ll_item listener to null. Both the class comment and the inline comment need updating, because they currently describe the leftover state as expected.

Other adapters with the same pattern (collected jobs, interview jobs, MDC selling) need the same treatment. What to clear differs in each, so each is handled on its own. A test should bind a row with a company and then rebind the same holder with a null company. It should check that all three texts are empty, the logo shows the default drawable, and tapping the row starts no activity.